Deferred callbacks scheduled from these utilities currently go through a separate timer-task token manager rather than the shared callback registry the rest of the app uses. They also only accept callbacks that return nothing. Scheduled callbacks should be tracked in the same registry as other callbacks, and callers should be able to pass callbacks whose return value is simply ignored. The failure queued just before a runtime error is thrown should also move onto the error type used elsewhere. This keeps callback bookkeeping in one place.

Right now both `register` overloads take a `() -> Unit`. They obtain a token from `TimerTaskManager.getToken`, then call `NativeBridge.scheduleTimer` with the callback id or name converted to a float. The pager-id overload passes the given `pagerId`. The other overload uses `NativeBridge.currentPagerId()`. `throwRuntimeError` logs the message, queues an `ErrorCallback` with id 1, and then throws. `error` queues an `ErrorEvent` with id 0. So tokens come from a manager that is separate from `CallbackRegistry`, and that split is what I want to remove.

I'll get the token from `CallbackRegistry.instance.register` in both overloads and leave the `scheduleTimer` call as it is. The registry expects a function-like type, `b.p.b.l<Any, Boolean>`, whose name is unclear. It looks like a one-argument function that returns a Boolean. A plain `() -> Any?` doesn't fit that shape, so I'll wrap the callback in small adapters that invoke it and always report false, then cast the adapter to the registry's type. I could make the registry accept zero-argument lambdas instead, but that touches every other caller of the registry. An adapter keeps the change local. Widening the parameter to `() -> Any?` lets value-returning callbacks through. `ErrorEvent` and the failure type I queue from `throwRuntimeError` still need to fit that signature, and I have to check that.

There is an edge case in the current-pager overload. `currentPagerId()` may be null. The registry call gets `""` in that case, but `scheduleTimer` still receives the raw value, so I need to check how the bridge treats null. The cast is unchecked, so a mismatch would only show up when the callback is invoked. Any remaining `TimerTaskManager` users elsewhere need a look, and so does the code that looks up and invokes tokens. A test should pin down that the token returned from the registry is the same one passed to `scheduleTimer`, that the callback runs when fired, and that `throwRuntimeError` still queues its failure and then throws.